The base activity's hook for setting up a page's statistics context now takes a StatParams instead of a StatContext. DownloadHistoryActivity still overrides initStateContext with the old parameter type, so it no longer overrides the base method. Its page statistics setup needs to run again as before.

DownloadHistoryActivity overrides initStateContext, which takes a StatContext, and calls super with it. Its own comment says something is built from mPageStatContext only after the base class has set that up, and that doStatistic reports nothing while it is still null. The base hook's parameter has moved to StatParams. As a result the @Override here probably no longer matches the base method, so the build fails. Without the annotation the override would just silently stop running, and the page would report no statistics. ResourceUpdateActivity, RingDetailActivity, RingShareActivity and NewUserPresentActivity need the same signature change.

The fix is to change the parameter type to StatParams and import it, keeping the super call first so the base still fills in mPageStatContext. I keep the StatContext import because the file may still use it elsewhere; that needs a look. Other activities that touch pageInfo fields are also being moved, for example type becomes productType and currentPage becomes pageInfo. So I should check whether anything after super here reads fields that were renamed. A test should confirm that the override runs and that doStatistic then reports a non-null context.